The dialog fragments, including the waiting/loading dialog, call fragment methods through short, unclear names such as p(), b(true), m(), a(...), j() and k(). Nobody can tell from reading them what they do, and they probably don't line up with the documented Fragment and DialogFragment API. These calls should use the standard, readable methods, and every dialog's behaviour should stay exactly as it is now.

In WaitingDialogFragment, newInstance passes target.p() to DialogHelper.removeFragment along with a tag. onCreateDialog calls b(true), builds a TintedProgressDialog from m(), and sets its message from a(R.string.loading). onCancel calls j().onActivityResult(k(), RESULT_CANCELED, null). From how they are used, these are the fragment manager, setCancelable, the host activity, string lookup, the target fragment and the target request code. I map each one to getFragmentManager, setCancelable, getActivity, getString, getTargetFragment and getTargetRequestCode. I rename only, with no restructuring, so behaviour does not move.

The same pattern runs through the other dialogs. There I also rename the AlertDialog.Builder calls to setTitle, setMessage, setPositiveButton, setNegativeButton and create, and a() to getDialog(). Some details are easy to lose in this rename. The waiting dialog still sends a null intent, while the others send getActivity().getIntent(). Its outside-touch cancel stays false, while the others set it to true. A test should check that cancelling each dialog reaches the target with its request code and RESULT_CANCELED, and that it carries the right intent, which is null for the waiting dialog.